Pausing event reporting is not reliable. When `pauseReport` (or `saveReport`, which calls it) runs while a batch is being uploaded, the upload's success or error callback restarts the timer anyway. Uploads then continue after a pause, even while the queue is being saved. Calling `startReport` during an upload can also start a second overlapping upload. The queues and the upload state are touched from callers, timer and network callbacks without coordination. A pause should hold until reporting is explicitly started again, there should be only one upload at a time, and queue handling should be consistent across threads.

Today `reportPost` sends a batch and sets the uploading state. `addPostReport` diverts new events into `mTempList` while `isUploading` is set. Both the `onSuccess` and error callbacks call `checkReport`. That method reloads the report config, merges `mTempList` into the main queue, clears `isUploading`, and unconditionally schedules a new `TimerTask`. `pauseReport` only cancels the current timer, so a callback that arrives after it simply arms a fresh one. That is the cause of the bug. `startReport` never looks at `isUploading`, so calling it mid-upload can call `reportPost` again with a request already outstanding.

I want a small paused flag that `pauseReport` sets and `startReport` clears. `checkReport` should still finish its bookkeeping: merge the temp list and clear `isUploading`. Only then, if paused, should it return before scheduling. The in-flight callback still runs, but it no longer rearms anything. In `startReport`, if an upload is in progress, I only clear the flag and return, because that upload's callback will rearm the timer once it sees the flag is off. The alternative is trying to cancel the network request or its callback from `pauseReport`. That would be more invasive than consulting the state the callback already passes through.

These methods run on caller threads, the `Timer` thread and network callback threads, so the flags and the two lists need one lock. I plan to make `addPostReport`, `checkReport`, `pauseReport`, `startReport`, `reportPost` and `saveReport` synchronized on the instance. Locks are reentrant, so `saveReport` calling `pauseReport`, and `reportPost` calling `checkReport` on an empty queue, will not deadlock. I still need to confirm that the network `execute` is asynchronous. If it delivered callbacks inline on another thread while we block, holding the lock in `reportPost` could stall. Other methods that touch `mPostList` probably deserve a look as well. The callback comment should mention that rearming is skipped while paused.

A test should pause during an in-flight upload, deliver the callback, and confirm that no timer is scheduled but the temp events are merged and `isUploading` is cleared. It should also check that `startReport` during an upload does not start a second one and that the callback then rearms. Finally, it should check that a pause followed by a start after the callback resumes uploading.